When loading device history or history messages fails, the history details screen shows the generic error text instead of the message the server sent. Users should see the server's actual explanation, because the generic text hides the real cause, such as an invalid interval.

In `HistoryDetailsRepository`, both `getDeviceHistory` and `fetchHistoryMessages` log `response.errorBody()?.string()` before passing the same `errorBody()` to `NetworkingHelper.handleErrorBody`. An OkHttp response body can only be read once. The log call drains it, so `handleErrorBody` probably gets nothing or an exception when it calls `string()` again. Its catch then falls back to `R.string.errorHappened`, and that fallback is what `setGlobalActivityError` shows.

I could read the body once into a local string and use it for both the log and the parser. But `handleErrorBody` takes a `ResponseBody`, so that would mean changing its signature for every caller. The simplest fix is to log `response.code()` instead, which leaves the body unread for the helper. Other callers that log the error body before handling it still need a look. A test should build a 4xx response with a JSON body like {"message": "..."} and check that the global error LiveData receives that message, not the generic text.